When the password-reset email can't be sent, or the email reset code can't be submitted, the app always shows the generic "send failed" or "submit failed" message. It does this even when the server returns a specific, known error code. The phone flows already turn known codes into proper messages, so the two paths behave differently for the same kind of failure. The email send and email reset flows should show the same code-specific errors as the phone flows. The four send/reset request handlers should all follow one shared pattern, so they can't drift apart again.

Today `LoginViewModel` has four handlers written almost line for line the same: phone send, phone reset-password, email `forgetPassword`, and email `resetPassword`. Each sets its `MutableLiveData<DataResource>` to complete on success. On failure each calls `reportError` with a fallback string (`R.string.send_failed` or `R.string.submit_failed`) and then sets error. The two phone ones are `NetSubscriber<NetResult>` built with `ErrorHandlerFactory.createPhoneErrorHandler()`. The two email ones are plain `MainThreadCallback<NetResult>` with no error handler at all.

That missing handler is the cause of the email behaviour. `reportError` shows the fallback whenever the callback is null or `checkCode` rejects the code. For the email paths, the callback that reaches `handleError` is probably null, or at least has no knowledge of email error codes, so every failure falls through to the generic string. The phone paths, by contrast, get their codes checked by a real handler.

I could just swap the email callbacks to `NetSubscriber` with `ErrorHandlerFactory.createEmailErrorHandler()` and leave four copies in place. But the inconsistency crept in precisely because the logic was copied, so I'd rather fold it into one private factory. It would take the status LiveData, the handler and the fallback resource, and return a `NetSubscriber<NetResult>`. Every call site becomes a single line that names exactly what differs: which status, which handler, which fallback. The status and fallback parameters need to be final because the anonymous class captures them. I'll keep `reportError` as is, since the helper delegates to it and its null/unknown-code fallback stays the single place that decides what to show.

One thing needs checking. `MainThreadCallback`'s name suggests it guarantees main-thread delivery, and `setValue` on LiveData must run on the main thread. The phone paths already rely on `NetSubscriber` and call `setValue`, so it very likely delivers on the main thread too. Still, I want to confirm that `forgetPassword` and `resetPassword` in `UserApi` accept a `NetSubscriber` and schedule it the same way. If their parameter type is narrower, the signatures there need a look. I also need to confirm that `ErrorHandlerFactory.createEmailErrorHandler()` exists and covers the codes those endpoints return. If `MainThreadCallback` is no longer referenced anywhere in this file, its import should go.

On edge cases: a code the email handler doesn't recognise must still produce the fallback string and still end in error, never leaving the status stuck in loading. The loading value is still set before each request. The status must be set to error after the toast, in the same order as before, so observers that react to the error state see the message first. Success must still set complete and show nothing.

Tests should pin down the behaviour of each of the four flows. Drive `sendVerifyEmail` and `changePassword` with a failure carrying a code the email handler knows, and assert that the code-specific message is shown rather than the fallback, with the status ending in error. Drive them again with an unknown code and assert the `send_failed` or `submit_failed` fallback. For success, assert that the status goes from loading to complete. The phone send and reset should get the same assertions with the phone handler, to show that folding them into the shared helper hasn't changed what they do.